The DAOs for English words and planned exams have parameter and method names that do not match what they handle. EnglishWordDao takes `alarmInfo` and `beam`, and PlanExamDao takes `alarmInfo`, `beam`, `user` and `users`. Both also have a transactional delete-then-insert helper named `setLoggedInUser`, which has nothing to do with logging in. These names look copied from unrelated code and mislead anyone who reads or calls the DAOs. The names should say what each one does and what it takes, with no change in behaviour. Callers of the helper must use its new name, `deleteAndInsert`.

Today EnglishWordDao exposes `insert(alarmInfo)`, `inserts(alarmInfo)`, `update(vararg beam)`, `delete(vararg beam)` and a default `@Transaction` method `setLoggedInUser(beam)` that calls `delete` and then `insert` on the same bean. PlanExamDao has the same shape. Its generated implementation class names the parameters `user`, `users` and `planExamLite`. The behaviour is fine. Inserts use REPLACE on conflict, each write runs under `beginTransaction`/`setTransactionSuccessful`, and the combined helper goes through `RoomDatabaseKt.withTransaction`. The problem is only the names. "alarmInfo", "beam" and "user" describe nothing these DAOs store, and "setLoggedInUser" hides that the method is a delete plus insert done atomically.

My plan is to use `word`/`words` in EnglishWordDao and `plan`/`plans` in PlanExamDao. Single-entity methods get the singular name and the list and vararg methods get the plural. I'm renaming the helper to `deleteAndInsert` in both interfaces so the two DAOs stay parallel. I considered dropping the helper in favour of plain REPLACE inserts. That would change semantics, though, since delete-then-insert inside one transaction is not obviously the same as REPLACE for every caller, and this task is a rename, not a redesign. The KDoc `@param beam` in PlanExamDao also has to become `@param plans`, or it will point at a parameter that no longer exists.

The implementation classes have to follow the interfaces. In EnglishWordDao_Impl each overridden method's parameter is renamed, and so is the variable passed to `insertAndReturnId`, `insert` and `handleMultiple`. The override of the helper becomes `deleteAndInsert`, and it must delegate to `EnglishWordDao.DefaultImpls.deleteAndInsert` with `word`. A mismatch there would fail to compile, because the `DefaultImpls` entry is named after the interface method. PlanExamDao_Impl changes the same way. Room would regenerate these classes on the next build anyway, but they should agree with the interfaces now so nothing goes stale.

Parameter renames in Kotlin matter to callers that use named arguments, and the method rename matters to every caller of `setLoggedInUser`. I still need to search the project for `setLoggedInUser` on either DAO and for named-argument calls such as `insert(alarmInfo = ...)` or `delete(beam = ...)`, and update them. Other DAOs may have a genuine `setLoggedInUser` with the same signature pattern, and those must stay as they are, so I'll look at the receiver type before changing any call.

No behaviour should change, so tests only need to confirm that. Calling `deleteAndInsert` on an existing word or plan should leave exactly one row with the new contents. If the insert fails, the delete should roll back and the original row should remain. Insert should still return the row id, and the vararg update and delete should still affect every entity passed in. Compiling against the renamed interfaces is itself the main check that every call site was updated.